The suspending methods on ConversationSidebarActions mark their raw Object return, and the nullable id parameter of findConversation, with an annotation called Nullable2. Other interfaces and wrappers in the same area carry the same mark. It is not the standard nullability annotation that sits next to the android.annotation.NonNull already used throughout. Tooling and readers that know the standard annotation get no nullability information from these declarations. The interface should use the standard Nullable annotation, matching its NonNull parameters and the other bridge interfaces that are being brought into line.

Right now ConversationSidebarActions imports android.annotation.NonNull and applies it to every Continuation parameter and every String parameter except findConversation's. Every nullable spot uses Nullable2, and nothing in this file imports a name for it. That covers the Object return of each suspending method, from checkEligibility through updatePinned, plus the String parameter of findConversation, which its comment says may be null. What Nullable2 actually resolves to is unclear, and it doesn't pair with NonNull. So static analysis and the IDE probably treat these returns and that parameter as unannotated, or at least not as standard nullable.

The fix is to import android.annotation.Nullable next to the existing NonNull and use it in every place Nullable2 appears now. I considered keeping Nullable2 and mapping it somehow. I decided against it, because NonNull already comes from android.annotation and the companion interfaces change the same way. ExpertSuiteBridgeWrapper, ChatSessionApi and CoreBridgeProvider all switch to the standard annotation, and CoreBridgeProvider's doc comment is reworded to say Nullable. The signatures, parameter lists and the synchronous methods stay exactly as they are. Only the annotation name changes. The nullable return still covers the raw Object that a suspending call returns, which can be the suspension marker rather than a value, so callers' handling doesn't change.

Other files use Nullable2 too and still need a look, so the change doesn't leave a mix of the two names. Implementers of ConversationSidebarActions should carry matching annotations on their overrides. Once every use is gone, whatever declares Nullable2 can probably be removed. A test or lint check should confirm two things. First, findConversation's String parameter and every suspending return are reported as Nullable. Second, the NonNull parameters are unaffected and the file compiles with only the android.annotation imports.